Activities open and close the shared progress dialog by sending the handler bare numbers: 1 opens it, 0 closes it. A reader cannot tell what the numbers mean without the handler. We want named open/close messages used everywhere. The behaviour stays the same.

In the coach exercise upload, the code sends message 1 before FastHttp.ajaxForm to show the progress dialog. It sends 0 in two places: in stop, and in callBack once validateResponseContent passes, just before showPop. Other activities follow the same pattern around connectUtil.connect and case 0 of their result methods. The meaning of 1 and 0 lives only in the handler and in explanatory comments, so a typo or a swapped value would be easy to miss.

I'll use named OPEN_DIALOG and END_DIALOG values. Each activity uses handler and sends these messages without qualifying them, so the names probably belong in BaseActivity next to the handler. I still need to confirm where handler is declared and check that the names resolve to the same 1 and 0. The comments that mention the numbers need rewording to use the names. The order of calls stays as it is here, including stop() returning false. A test should pin that the open value still shows the dialog and the end value still dismisses it.